The playlist manager service still names its intent actions, extras, broadcast prefix and status preferences file with the old com.example.audioapp package prefix. The rest of the app now uses com.dravelia.nikeardila. As a result, receivers and callers built on the new names will not match what this service sends or expects. Its broadcast calls also go through a method called `a` on the local broadcast manager, which is not the normal API and may stop the service from building or delivering broadcasts. Loaded, expanded, saved and not-loaded playlist notifications should reach the rest of the app reliably.

Right now `Audio448062_PlaylistManager` builds every identifier from the literal prefix com.example.audioapp. That covers the LOAD, EXPAND, SAVE and CANCEL actions, all the EXTRA_* keys, the string from `getPrefix()`, and the SharedPreferences name that `getStatus` and `setStatus` use. The comment on `getPrefix()` says every broadcast action comes from it, so receivers match against that string. The other services in the app (FileDownloader, AudioService, AudioCacheLoader) live in com.dravelia.nikeardila and use that prefix for their actions, extras and broadcasts. This service is the odd one out.

The second problem is the broadcast call. In the status helper, in the load path (both the loaded branch and the not-loaded branch), in the expand path, and after saving, the code calls `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The other services import `android.support.v4.content.LocalBroadcastManager`, whose method for this is `sendBroadcast`. If this service uses the same class, `a` probably does not resolve, and if it does, it is not the documented entry point. I will call `sendBroadcast` in all five places so that every notification goes through the same path the other services use.

For the prefix, I will only swap the leading package part and keep everything after it exactly as it is. The actions and `getPrefix()` keep their Audio448062.PlaylistManager segment, and the EXTRA_* keys keep their shorter PlaylistManager.extra form. Changing those shapes at the same time would break any caller that builds the strings itself, and nothing here calls for it. I considered deriving everything from `getPrefix()`, but the extras never included the Audio448062 segment. Folding them into that prefix would change their values, so I will keep them as literals.

The preferences name changes as well, to stay consistent. One consequence is that a STATUS value stored under the old name will no longer be read. `getStatus` will return `PlaylistManagerStatus.UNKNOWN` until `setStatus` writes under the new name. This only affects installs that already have the old file, and I still need to check whether any caller treats UNKNOWN specially on startup.

Outside this file, I need to search the project for any remaining com.example.audioapp strings. That includes activities or receivers that hard-code playlist actions or extras instead of going through `getPrefix()` or the constants, manifest intent filters for this service, and tests that assert action names. Anything still on the old prefix will quietly stop matching, with no crash to point at it.

Tests should check four things. First, each broadcast action built from `getPrefix()` starts with com.dravelia.nikeardila. Second, a receiver registered with the local broadcast manager actually gets the loaded, not-loaded, expanded and saved broadcasts, with EXTRA_PLAYLIST_ID, EXTRA_FILENAME or EXTRA_STATUS filled in as each path sets them. Third, a status written by `setStatus` comes back from `getStatus` through the new preferences name. Fourth, a load of a missing or too-old file produces the not-loaded broadcast, carrying the filename and the status name.